The resource-id holder class in app.resources is called IntegerIds, but it is to be known as DimenIds. Every caller (gesture scaling, hold-repeat, audio boost, subtitle sync, playback speed, settings defaults) should use the new name and resolve exactly the same values.

The holder's own comment says each field is an id whose upper half is 0x7f0a, not the time, size or count its name suggests, and that the value has to be looked up through the id. GestureTouchHandler does that in scaleVertical and scaleHorizontal, dividing the screen percentage by getInteger of gesture_config_sensitivity_slow_factor. HoldRepeatTouchListener, PlaybackController, SubtitleSelectListener, PlayerControlImpl, PlayerMenu and PlayerSettings all reach their fields the same way. I am renaming the class, not adding an alias or a second holder, so the field names stay the same and only the import and qualifier change in each caller.

The lookups still go through getInteger, and PlayerSettings still passes DimenIds.player_resume_from_where_left_default to readString. I keep the rename free of behaviour changes, so any mismatch between a resource's type and the getter that reads it is left as it is. I still need to search for any other reference to IntegerIds so the build keeps working. A test should check that getDoubleTapInterval and the scaling maths return the same results as before.